The profile top-categories view model factory still wires in the navigation dependency under the old `Navigator2` type. The rest of the app's navigation is being moved to the multi-module router, and other factories (child categories, loyalty club, bonus supplier splash, rate-us delegate) are being moved along with it. If this factory keeps the old type, its signature no longer agrees with the view model it builds or with what the dependency graph provides. The factory should ask for, cast to and pass on the same router type the view model now expects, with its behaviour otherwise unchanged.

Right now `ProfileTopCategoriesViewModelFactory` imports `app.navigation.Navigator2`. Both `newInstance` and `get()` treat the second dependency as that type: `get()` casts `profileUseCaseProvider.get()` to `Navigator2`, and `newInstance` hands it straight to the `ProfileTopCategoriesViewModel` constructor. The class comment warns that the field names don't match what they hold. `categoriesProvider` yields the `ScreenNavigator`, `profileUseCaseProvider` the navigator, `topCategoriesUseCaseProvider` the `ProfileThirdListUseCase`, and `useCaseProvider` the `EventBus`. So the cast is what really decides the types. Once the navigator type moves to `MultiModuleRouter` across the app, the old cast either fails to compile against the view model's constructor or throws ClassCastException as soon as the provider hands back a router.

The fix is narrow. I swap the import for `app.navigation.MultiModuleRouter`, change the `newInstance` parameter type, change the cast in `get()`, and update the class comment so it names the new type for `profileUseCaseProvider`. I am not renaming the misleading fields, even though that is tempting. They are positional, and renaming them here would make this factory inconsistent with its siblings, which keep their field names. Argument order and the other three casts stay as they are.

The same move still needs checking in a few places: the view model's constructor parameter, any module that binds `Navigator2` rather than `MultiModuleRouter`, and whatever else still refers to `Navigator2`. A test should build the factory from stub providers and call `get()`. It should confirm that a view model comes back when the second provider yields a `MultiModuleRouter`, that each call returns a new instance, and that a provider of the wrong type still fails with ClassCastException.